In the feeds screen, pull-to-refresh can leave the spinner running for good when the server's response takes the non-success path, which leaves users stuck and unable to refresh again. Separately, the failure toast can crash or misbehave when the fragment is detached. Both should be fixed.

In onResponse, the callback only does work inside a conditional branch, probably a success or body check, where the JSON is parsed and, I assume, the refresh indicator is cleared. When that condition is false, nothing resets swipeRefresh or the refreshing flag. So the spinner keeps spinning, and because refreshing stays true, later refresh attempts are probably ignored. I'll add an else branch that mirrors what onFailure already does. If swipeRefresh is refreshing, it calls setRefreshing(false) and sets refreshing to false. That keeps the behavior consistent across all three outcomes.

In onFailure, getActivity() can return null if the fragment has detached by the time the network call fails, and Toast.makeText would then throw. There is already a field, activity13, that holds a reference to the activity. Its name is unclear, and I still need to confirm where it gets assigned. Using it for the toast avoids the null context from getActivity(). A test should pin down that a non-success response stops the spinner and allows another refresh, and that a failure after detach does not crash.